The Italian demo course has wrong data. Many nouns that begin with a vowel and take the short article l' are stored as feminine, even though they are masculine: elefante, alce, ippopotamo, orso, orso polare, anno, uomo and others. The past participle of vivere is given as "vivuto" and is not marked irregular; it should be "vissuto". Learners are taught these mistakes. I want the gender and conjugation data corrected, including the irregular markers on verbs like fare and vivere and the Dutch glosses shown for them. I also want the course tests to catch this kind of error from now on.

The course test currently checks `amare` by looping over `getVerbConjugations()` inline and comparing the joined "form=translation" strings. For nouns it only checks that `alba` takes "l'". It never looks at gender, and it never looks at whether a conjugation is flagged irregular. So the wrong data passes. Across the generator batches, every noun that sets `setShortArticle(true)` with article 32 is also set to `Gender.FEMININE`. The comment in `CourseMethod43` states that rule outright. That mixes up article form and gender. Italian uses l' before a vowel for both genders, so "l'anno" and "l'uomo" are masculine even though they share the article with "l'alba".

The fix is to correct the gender on each affected noun and leave article 32 where it is. I can't infer gender from the article, because l' is ambiguous, and switching these nouns to the masculine article would be wrong for words that start with a vowel. As the `CourseMethod38` comment says, nothing derives the article from the gender, so changing the gender should not shift any article id. I'll also rewrite the misleading comments in `CourseMethod21`, `CourseMethod32` and `CourseMethod43` so they no longer imply that article 32 means feminine. `alba` and `allodola` stay feminine. The masculine ones include alligatore, altro ieri, asino, astice, uccello and usignolo, as well as the nouns I list in the test.

For verbs, `vivere` gets "vissuto" as its past participle, created with the irregular flag set to true in `CourseMethod67`. The test will also pin the Dutch forms of `fare`, with irregular markers on faccio, fai, facciamo, fanno, facendo and fatto, plus the gerund and participle glosses of `dormire`. So I probably need to check the data for those verbs and make sure they match, not just trust it.

In the test I'll add two small helpers. `word` finds a word by its target text and throws an `AssertionError` carrying that text when nothing matches, so a renamed word fails clearly. This is sturdier than picking nouns by position the way `get(5)` does. `forms` builds the joined string for a verb, appending "*" to irregular forms, and I'll use it for `amare` as well. `amare` has no irregular forms, so its expected string stays exactly the same. Moving the ordering note onto the helper keeps the rule about present 1s to 3m, then gerund, then past participle in one place.

There are a few edge cases. "orso polare" has two words, so the lookup has to compare the whole target text, not a single token. For `vivere` and `dormire` I'll assert only the tail of the string with `endsWith`. That pins the gerund and participle I care about without fixing every present-tense gloss. For `fare` I'll pin the full string, because irregular forms run through the whole paradigm. `alba` should be asserted feminine alongside the masculine nouns, so the test shows that l' goes with both genders.

The test should pin down three things. Each listed masculine noun must report `Gender.MASCULINE` while its article is still "l'". `vivere` must end in "vissuto*=lived". `fare` and `dormire` must give the expected Dutch forms with the right irregular markers.